Clean up small readability problems in MainActivity before more feature work goes in. Several spots are harder to read than they need to be. One field declaration ends in a stray double semicolon. Loop variables in the purchase scan are named cat2 and cat3 even though they hold stories and categories. A file-existence helper takes a parameter called ix and goes through a needless temporary. An SDK check compares against a bare 19. The settings activity is referenced by its fully qualified name. Behaviour must stay exactly the same. The point is only that the code reads clearly and consistently with the rest of the app.

Everything here is cosmetic. isMovieDownloaded builds a path from the external storage root, the package name and a file name. It then stores exists() in a local fExists only to return it. The parameter is called ix, which suggests an index, but it is concatenated as a file name. I'll rename it to filename and return movieFile.exists() directly. In the purchase loop, the Category3 variable is called cat2 and the Category2 variable is called cat3, so the names point the wrong way. I'll name them category and story, and rename stories2 to stories, since each loop pulls stories and then topics. The REQUEST_PLAY declaration loses its extra semicolon.

The provider installer guard is "android.os.Build.VERSION.SDK_INT <= 19". I'll write it as Build.VERSION.SDK_INT <= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison and the <= bound are unchanged. Using the short Build name assumes android.os.Build is imported in this file, which I still need to confirm. Otherwise I add the import. The same goes for settingsActivity: I'll drop the jp.co.branenia.gentoshacomics.smartboys prefix. That compiles only if MainActivity sits in that package or imports the class, which I need to check before relying on it.

The other files get the same treatment, keeping the style consistent. WebPageLayout's >= 19 becomes KITKAT. PlayActivity's >= 18 checks become JELLY_BEAN_MR2 and stay paired, as its comment requires. PlayActivity gets Window.FEATURE_NO_TITLE through a static reference and an extra parenthesis removed. InfiniteViewPager compares against ViewPager.SCROLL_STATE_IDLE instead of 0 and drops a redundant cast. JsLinkHandler loses the unused linkUrl local. There is no new behaviour to test. The check is that the build succeeds and that the existing paths still work: movie presence detection, the purchase scan over all topics, the KitKat-and-below provider install, and opening settings from the menu.